The span processors, timer snippets and media picker all call helpers on a class named `p`, such as `p.u`, `p.m`, `p.p` and `p.v`. Those names say nothing about what the helpers do, so callers are hard to read and review. Give the helpers descriptive names that every caller can use, with unchanged behaviour.

Right now BoldProcessor.applySpan checks `p.u(input, start, end)` and returns the builder untouched when that check is true. Otherwise it sets a StyleSpan with EXCLUSIVE_EXCLUSIVE. The same `p.u` guard sits in the strikethrough and dashed-underline processors. The timer snippets use `p.m` and `p.p` to split seconds into minutes and seconds, and ChatMediaPicker refers to `p.v`. Nobody reading `p.u` can tell that it means "nothing to span here", so I'm renaming the class to MergedHelpers. The members become hasNothingToSpan, minutesPart, secondsPart and launchMediaPicker, and the comments that quote the old names change with them.

This is a pure rename. The arguments, the early-return condition and the span flags all stay as they are. Because the holder is renamed, every import of `kotlin.reflect.p` has to switch, including in files I haven't opened yet. A full build should catch any call site I miss. Tests should check that bold applies when the range has something to span and returns the same builder when it doesn't. They should also pin minutesPart and secondsPart on values like 3725 seconds.